The car wash services screen can crash, or act on a screen the user has already left, when a location fix comes back after the fragment has been detached or its view torn down. The check-in success path calls into the hosting activity without checking that it still exists. The "not close enough" dialog falls back to the application object, which cannot host a dialog. Location updates keep running after the view goes away. The location image load also depends on a field that is cleared on detach. The screen should handle a late location result quietly, without crashes.

Right now the location callback handles two outcomes. On a matching location it casts getActivity() to BaseActivity four times in a row and calls saveLocationId, getAppContent, getMenuItems and getPushNotificationHistory. If the fragment has been detached by then, getActivity() returns null and the first cast-and-call throws. On the no-match path it builds an AlertDialog from the context field. The comment notes that field is cleared in onDetach, so the code falls back to getActivity(), and then to AppManager.getInstance() when there is no activity. An AlertDialog built on an application context has no window token, so show() probably throws a BadTokenException. The fallback that looks defensive is what actually fails.

The root cause is that the location callback can outlive the view. Updates only stop after the first fix arrives, so if the user leaves before then, the listener is still registered and fires into a fragment with no activity. I want to fix this at both ends. First, stop the updates when the view goes away. Second, guard the callback for the window where a fix is already being handled.

For the stop, I'll override onDestroyView and call locationManager.removeUpdates(locationListener) when both fields are non-null, before super.onDestroyView(). I'm putting it in onDestroyView rather than onDetach because refreshView and the image load touch views. Once the view is gone there is nothing useful left for the callback to do. Calling removeUpdates twice, once after the first fix and once here, should be harmless, but I still need to check how requestCurrentLocation assigns these fields. If the listener is recreated on every request, an older one could be missed.

For the guards, I'll wrap the four BaseActivity calls in a single null check on getActivity(). On the failure path I'll drop the application-context fallback and only build and show the dialog when a context or activity exists. If neither exists, the user is no longer on this screen, so skipping the message is the right behavior. I'll update the comment to say the dialog is skipped when there is no activity. refreshView() still runs after the dialog block either way. I need to check whether refreshView itself tolerates a missing view, but removing updates in onDestroyView should make that path rare.

The Picasso call also uses the context field, which becomes null after onDetach. Picasso.with would then fail. The target ImageView already carries a valid context, so locationImage.getContext() is the simpler and more reliable source. I'd rather do that than add yet another null-checked fallback.

Tests should cover three cases. A location result delivered after detach on the matching path must not call into BaseActivity or throw. The same late result on the non-matching path must not attempt to show a dialog. Destroying the view must unregister the listener from the LocationManager, which a mocked LocationManager can verify. I'd also check the normal attached flow: the dialog still appears when the user is out of range, and the location id is still saved on a match.